The checkup center screen imports the shared typography getter under a lowercase alias, so the title reads as if it used a local value rather than the app-wide font helper. Call the helper by its real name so the screen matches the shared font setup and stays readable.

The fragment pulls in AppFonts.getTypography with an import alias of "typography" and applies typography().h6 to the title text centered inside the header box. The alias hides where the style comes from, and a name like typography is easy to confuse with a property or with Compose's own typography access. It may also clash with other identifiers of that name in scope. Other files probably refer to the helper as getTypography directly. The cleanest fix is to drop the alias and call getTypography().h6. Renaming the helper itself would reach much further than this screen.

The rendered result stays the same. It is the same function returning the same h6 style, with fontSize 16.sp and the Alignment.Center modifier left in place. I still need to search this file for any other use of the alias so nothing fails to compile. A build that compiles plus a quick look at the header is enough to verify it. No behavioural test is needed.